The checklist toggle calls collection helpers through unclear short names such as J1.m_2.A0, k0 and n0. A reader can't tell what they do without chasing them down. These calls should use the standard Kotlin collection functions under their real names, matching the other card and page classes, with toggling a line behaving exactly as it does now.

ChecklistToggle splits the memo on '\n' while keeping empty lines. It then turns the result into a mutable list, reads the line at lineIndex if it exists, rewrites its checkbox prefix, sets it back, and joins with "\n". Three of those steps, the list conversion, the line lookup and the join, go through a J1.m_2 helper whose meaning can only be guessed from how it is used. By usage, A0 acts as toMutableList, k0 (index, list) as getOrNull, and n0 with mask 62 as joinToString using the defaults after the separator. I'll call CollectionsKt directly. The joinToString call spells out the defaults: empty prefix and postfix, limit -1, "..." truncation and no transform. The other transforms get the same treatment, and the cast to ArrayList still needs a check that toMutableList really returns one here.

Edge cases: a lineIndex past the end must still give null and leave the text unchanged. Empty lines must keep their positions. Argument order flips for getOrNull, so that call needs care. A test should toggle a middle line, one after a blank line, and an out-of-range index, and compare the output strings exactly.